The confirmation dialog can show a plain list of items, but it cannot show a list with one option already picked, such as a radio-style choice. Callers that need that have to build their own dialog. The listener also never hears when the user turns the dialog down. Tapping the negative button or pressing back only closes it, so a caller cannot tell "cancelled" apart from other ways the dialog closes. Both are wanted: a single-choice list with a preselected item, and a cancel notification to the listener.

Today ConfirmDialog reads KEY_ITEMS from its arguments. When items are present, it calls builder.setItems, which forwards each tap to listener.onItemSelected. The negative button is registered with a null click handler, so pressing it just dismisses the dialog. The listener only gets onDismiss, which fires whatever closed the dialog.

For the choice list, I'll keep the arguments bundle as the only store, so that configuration survives recreation. A single-choice setter stores the items through the existing setItems path and puts the checked index under a new KEY_CHECKED. In onCreateDialog I'll branch on containsKey rather than on a sentinel value, because -1 is a legal "nothing checked" value for AlertDialog's setSingleChoiceItems. Plain item lists keep using setItems, so existing callers are unaffected. Taps still go to onItemSelected, and here the dialog does not close on a tap the way it does for plain items. That may matter to callers, and I'll document it as "a tap tells the listener".

For cancel, DialogDismissListener needs a new default method, onCancel, so existing implementers don't break. Two sources have to call it. The negative button's handler calls listener.onCancel. Overriding DialogFragment.onCancel covers back and outside taps, and it should call super first. A negative-button press probably doesn't also trigger DialogInterface cancel, so the two paths shouldn't double-report, but I want that checked.

Tests should pin down four things. The checked index should be preselected, and -1 should mean none. A list without KEY_CHECKED should still be plain. Negative and back should each produce exactly one onCancel. onDismiss should still fire afterwards.